The test checking that the CPU refresh stops when the battery info screen is recreated is flaky. It treats the first decimal reading in the CPU field as proof the intro animation is done, but the intro can still be running and overwrite the text the test sets. The test should wait until the intro has actually finished, so it passes reliably.

Right now theCpuRefreshStopsWhenTheScreenIsRecreated builds and sets up BatteryInfoActivity, then waits until tv_cpu_info contains a ".". The idea is that refresh passes show usage with a decimal and the intro shows whole percents. After that it recreates the controller, writes "old" into the field, sleeps 1500 ms, and checks the text. The problem is that a decimal value appearing does not mean the intro is over. If the intro's last steps are still pending, they can write into the field after the test sets "old". The assertion then fails for reasons that have nothing to do with the refresh stopping.

The activity has a private flag, isUpdatingCpuPer, that probably marks the intro as running. I'll keep the decimal check and also require that flag to be false, reading it with ReflectionHelpers.getField because it isn't exposed. I'm not adding a test-only accessor to production code, which is why I read it by reflection. The comment needs updating to explain why both conditions are required.